The ringer and temperature code uses misleading names. The ringer state's "sound on" flag is actually true when the phone is silenced, so code that reads it as silence looks wrong. The temperature toggle keeps the chosen unit in a one-letter variable. Rename these so they say what they hold, with no change in behaviour.

Today getRingerState sets soundOn to true for RINGER_MODE_VIBRATE and RINGER_MODE_SILENT and false in every normal-mode case, so the field really means "silence on". DashboardFragment and ProfilesFragment already treat it that way, writing silenceOn = state.soundOn or using it as the default for the "silence" preference. I rename the field in RingerState to silenceOn and update every reader and writer. I do not invert the value instead, because that would flip the logic in every consumer and in the stored "silence" ints. setSoundMode has the same problem: its parameters are named sound and vibrate, but the branches treat the first as vibration and the second as silence. I rename them to match and keep the argument order, though I still need to check that callers pass vibration first.

In toggleTemperatureUnit, "s" holds the new "ps" value, which is true for Fahrenheit, so I call it unitIsFahrenheit. The key, the commit and the display branches stay as they are. Tests should pin down that each ringer mode still yields the same flag pair, that a null state leaves the flags untouched, and that a toggle writes the inverted "ps" value and shows the matching unit.